The product item binding, and several sibling bindings (product cards, detail views, flash products, the free-shipping progress bar), set their text through an opaque helper, `m_2.S`, imported from a Compose text package. That is an odd dependency for data-binding code, and it hides what actually happens to the text. Each text-setting call in these bindings should go through the standard data-binding text adapter. The text each view shows should stay the same.

In the product item binding's executeBindings, every text assignment goes through `m_2.S`. That covers the action, footer, secondary, subtitle and extra views. The helper is imported from `androidx.compose.ui.text.android`, and its name says nothing about what it does. Every call site passes a TextView (or something cast to one) plus a CharSequence. That is exactly the signature of `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, which sets the text only when it actually differs. I'm assuming `m_2.S` does the same thing, but I should confirm that before swapping. If it does extra work, such as handling spans, the behaviour would change.

I'll replace the import and each call one for one. The dirty-flag conditions, the visibility calls, and the ordering stay as they are. That includes calling `setStrikethroughText` on the secondary view before `setText` writes `basePriceText` to the same view. The same replacement is needed in the other bindings that use `m_2.S`. Some of them use the fully qualified name instead of an import, so a search for every reference is the reliable way to catch them all. Once that's done, I should check whether `m_2` has any remaining callers and whether the Compose import is still needed anywhere. A test should bind a view model and assert the resulting text on each view. It should also confirm that the secondary view still gets the strikethrough styling after its text is set.